The response handlers fetch their connection-error text through a helper named `r.a` in the package `d.d.a.a.d.c`, and nobody can tell what that name does. Other code uses the same helper for network checks and the base URL. Callers should go through one clearly named resource helper instead, so the network code can be read and tested.

In PostResponseHandler, when the body cannot be parsed as JSON, the handler prints the exception and, if a callback is set, calls onError with an empty JSONObject, the request code, 500, and the connection_error string. On failure it does the same. The message string comes from r.a(context, R.string.connection_error). GetResponseHandler has the same two calls. Elsewhere, r.a(activity) serves as a network check and r.d(context) gives the base URL, so one short letter stands for unrelated jobs. A Kotlin callback reaches the same string through GetStringFromXml instead.

I'll point all of these at ResourceHelper, which has getString, isNetworkAvailable and getBaseUrl, and change only the imports and call sites. The empty object, the 500 code and the callback null check stay the same. Every other caller of the old helper still needs to be found and switched. A test should drive ApiClient to a refusal and check that the callback receives the server's code and message.